Account names are treated as patterns when the app loads a ledger or runs a search. An account named "C_sh" therefore also picks up Cash's entries and totals. Each account's ledger and search results should show only that account's own entries.

In LedgerDatabaseHelper, the ledger query and the search queries match the account column with LIKE and bind the account name without wildcards. That ignores ASCII case and lets % or _ in a name act as wildcards. So opening "C_sh" also returns Cash's rows and inflates its totals. The yearly summary query already uses = on the trimmed name. The fix is to use = in the ledger query and the search selections too. I prefer this to escaping % and _ with an ESCAPE clause because = also makes case significant, which matches the summary query and what a stored account name means. The comment that contrasted = with "the LIKE queries" needs updating. The description filter stays LIKE wrapped in %, since substring search there is intended. Rename and delete probably have the same LIKE problem and need a look.

The test should add an entry to "C_sh" after Cash already has entries, then open its ledger. It should assert exactly one item and a total credit of "$ 5.00".